On the group join page, the payment method picked by the user is not the one used. With WeChat selected, the Alipay flow starts, and with Alipay selected, WeChat Pay starts. Also, each time the group preview loads, online members are added to the member list again, so people show up more than once. The root layout should also get the standard setup used by the other pages.

In the payment response handler, the WeChat branch runs when `!binding.ivWchat.isSelected`, and the Alipay branch runs when it is selected. `ivWchat` starts selected in `onCreate`, so a default checkout goes to Alipay. The branch comments (微信支付 / 支付宝支付) show what was meant. I will flip both conditions so the selected icon matches the flow, and keep the `else if` instead of collapsing it to a plain `else`, so the change stays small. The `WXPayBean.DataBean` parsing and the Alipay runnable that posts to `mHandler` with 10001 stay as they are.

For the members, the preview callback takes `userAdapter.list` and calls `addAll` on the members whose `onlinestatus == 1` without clearing first, so every reload stacks another copy. I will call `list.clear()` before refilling and update the comment. Offline members remain excluded.

I will also swap `fitStatusBar(binding.llRoot)` for `initRootLayout(binding.llRoot)`. I still need to check what that helper does in the base class and whether `llRoot` is the right view to pass. Tests should check three things: with WeChat selected, the WeChat helper is called, and with Alipay selected, the Alipay runnable is used; the member list shows only online users; and loading the preview twice does not duplicate entries.